On the competitor list screen, scrolling to the bottom can fire the same page request several times while one is still loading, so rows may be duplicated. Each new page also replaces the list's adapter, which probably throws the user back to the top. When the connection fails, the loading spinner never goes away, and a garbled server reply fails silently. Paging should ask for each page only once, keep the user's place as new rows arrive, and always clear the spinner and show the connection message when loading fails. The same applies to the other paged list screens.

Today `get_data` sends the page request and only touches `jum_data` once the reply arrives in `onResponse`, where it is cleared and then counted up while parsing. The scroll listener's `loadMore` waits 200 ms and asks for the next page when `jum_data` is above 9. `isLastPage` and `isLoading` always return false, so that check is the only brake. While a request is in flight, `jum_data` still holds the previous page's count, often 10 or more. Every scroll event in that window passes the check and starts another request for the same or a following page.

The smallest fix is to set `jum_data` to 0 just before the request is enqueued. The existing check then also means "no request pending", and the next page can only be asked for once a full reply has been counted. I could make `isLoading` return a real flag instead. But that needs a new field set and cleared in every path, and the comments already describe `jum_data` as the limiter. Reusing it keeps the meaning in one place, so I'll update the field and `loadMore` comments to say it is 0 while a request is pending. The clear in `onResponse` becomes redundant but harmless, and I'll leave it there with a comment that it is already 0. One consequence I accept: after a failure `jum_data` stays 0, so paging stops, just as it already does for error replies.

Failure handling is the second problem. `onFailure` shows a toast but leaves `mBar` visible. Both catch blocks, the outer one around JSON parsing and the one inside the UI runnable, are empty, so a malformed reply leaves the spinner up and tells the user nothing. I'll hide `mBar` in `onFailure` and have both catches call `onFailure(call, new IOException(e))`. That needs `call` to be final. Calling it from inside the UI runnable just runs the toast task at once, since `runOnUiThread` executes immediately when already on the UI thread, which is fine.

Third, the adapter. Each page currently builds a new `KompetitorAdapter` over the accumulated `dataList` and sets it on `rv_kompetitor`, which probably resets the scroll position. The adapter already holds `dataList`, so for a non-reset load it is enough to call `notifyDataSetChanged` and return. Only a reset load builds and sets the adapter. This requires `reset` to be final for the inner class. A non-reset load should only happen after scrolling a list that already has an adapter, but it's worth checking that `adapter` can't be null on that path. The same three changes belong in `SkemaBisnisActivity`, `PromoProductDetailActivity`, `ProductDetailActivity` and the other paged screens, so they behave alike.

A test should pin down four things. First, repeated `loadMore` triggers while a page is pending produce exactly one request. Second, a network failure and a malformed body each hide the progress bar and show the connection toast. Third, a second page appends to the list while the same adapter instance stays on the RecyclerView. Fourth, a reply with fewer than 10 rows stops further paging.